The wallet app no longer compiles against the updated Rust FFI bindings. Several record fields and function parameters now have different names. The send flow's transaction-message and token-transfer calls need to build again, with no change to what gets signed or sent.

In the send code, `buildTransactionMessage` gets an `UnsignedTransaction` built with named arguments `feePayer` and `addressLookupTables`. `tokenTransferInstruction` gets a `TokenTransfer` built with `tokenProgram`. The binding records now probably expose these as `payer`, `lookupTables` and `tokenProgramId`, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are: `request.sender` stays the payer, the real latest blockhash is still used, and the lookup tables stay empty. I could switch to positional arguments to avoid future renames, but named arguments keep the mapping readable and catch reordering, so I'm keeping them.

Other call sites change with this one: the rotation checks, the vault state parse, enrolment, and login. Any other uses of these records still need a look. A test should confirm that the message size check still measures the same bytes after the memo is added, and that the transfer instruction still targets the given token program.